The class doc on InsertOperation and the doc on getDropLane no longer read right. They describe how calling sources use and resolve the insertion point, and that detail does not belong here and probably drifts. Remove them so the file stops giving wrong guidance.

InsertOperation holds an index together with an EditContext and possibly an arrangement and a role. getDropLane returns arrangement.getLane(role, index) when arrangement is non-null, and null otherwise. The class-level Javadoc goes further than the class. It lists how the different callers handle it, with InsertTarget sources running prepare, preview and apply, and TrackOperationTargets running adapt, apply and commit. That is knowledge about other code, not about this class, and it goes stale every time those call paths change.

I could reword the class doc instead of dropping it. But any wording that stays accurate would have to avoid the caller protocol, and what remains adds little over the constructor signature. I'll remove both comments and leave behaviour untouched. The getDropLane doc claims null "past its last lane", but the code only guarantees null when arrangement is null. Whatever getLane does out of range should be checked where getLane is defined, not promised here. This is documentation only, so there is nothing new for a test to pin down.